Error responses that come back with no data, or with a null data, are not handled like successful ones. Their data stays missing instead of becoming an empty object, so callers can end up with a null payload on failures. Any response lacking data should be parsed the same way, whatever its code.

Right now ApiResponseTypeAdapterFactory reads the response as a tree. If data is missing or JSON null, it puts in an empty JsonObject, but only when the object has a code equal to 0. A failed response, or one with no code at all, keeps its missing or null data. Code further along that expects a non-null data object probably breaks or has to null-check on the error path. I'll drop the code condition so that any JSON object with absent or null data gets an empty object. That is simpler than adding a second branch for non-zero codes. It also removes the getAsInt call on code, which could throw when code is not a number.

The class comment needs updating to match. It should say that a missing data becomes an empty object, that success yields the declared type, and that data is not read on failure. Whether failure handling really skips data depends on code elsewhere and still needs a look. Tests should cover three cases: a non-zero code with data absent, the same with data null, and a response with no code at all. Each should parse to an empty data object. Existing data must stay untouched.